The brand list screen and the local power pager screen each have a setup method called checkFirebaseDatabase. Neither one touches Firebase. One binds the device list and the search box to a ListView, and the other fills a tab pager from the local SQLite remote table. In the brand list's click handler, the tapped row's text is held in a variable named activity, even though it is a brand name. These names mislead anyone reading the code or its header comments. The names should describe what the code actually does, and behaviour should not change at all.

The brand list currently fills the devices list in onCreate. As its last step it calls checkFirebaseDatabase, which creates a SearchableRemoteAdapter over devices and wires up the ListView and the search EditText. The method never queries Firebase. The power pager screen's checkFirebaseDatabase opens a DatabaseHelper, runs a LIKE query on the local remote table, and builds the pager. The name probably comes from earlier code and no longer fits either body. Each screen's header comment, and the list screen's devices field comment, also repeat the old name, so the wrong name shows up in several places.

The fix is a plain rename, with a name chosen per screen. The list screen's method becomes setupList, because it binds a list. The pager screen's method becomes setupPager, because its main product is the tab pager. I'm not using one shared name for both, since a generic "setup" name would hide what each one builds. I'm also not moving this into a common helper. The two bodies have nothing in common, and the goal here is naming, not structure.

In onItemClick, the local variable activity holds textView.getText() from txt_pdt_name. That is a brand name like "Sony " or "Funai", not an activity. It is compared against RemoteMenuEntry.getName(). It is passed as the name argument to mode1Controller.launchWithAd and mode2Controller.launchWithAdWait, and it travels as the STRING_I_NEED extra. Calling it activity next to targetActivity invites confusion, so I'll rename it to name. Every use sits inside the click handler: the lookup loop, the controller calls in modes 1, 2 and 4, and the Intent extra in modes 0 and 3. I have to catch all of them, or the code won't compile. The extra's key string "STRING_I_NEED" stays exactly as it is, because receiving activities read it by that key.

All three identifiers are private or local: both methods are private and the variable is local. That means the only callers are the ones in these files, which are the end of onCreate on the list screen and the try block on the pager screen. I still want a project-wide search for checkFirebaseDatabase, in case another screen has the same misleading name and should be handled in this pass or noted for later. I also need to update the comments that mention the method, such as the devices field note saying the list must be filled before it runs, so they don't point at a method that no longer exists.

The edge cases to watch are ones where behaviour could drift by accident. The call must stay last in onCreate, after every devices.add. The exact-match comparison against names with trailing spaces must not change. The fallback to FragmentMyActivity on an exception in the pager screen has to keep wrapping the renamed call. The existing quirk of taking the default target from devices.get(position) before the name loop is left alone, because this is only a rename.

Testing is mostly a question of showing that nothing changed. A build confirms that no stale references remain. A test of the list screen should pin down that tapping a row launches the same target class with the same STRING_I_NEED and STRING_I_NEED_FOR_DEVICES values as before, in the no-ad modes. For the pager screen, a brand and device with no matching row should still start FragmentMyActivity with the same brand and device.